The comments in the settings click listener describe the wrong behaviour. The logout entry does not hand its callback to ActionHandler, and the biometrics entry does not start authentication when biometrics are on. The comments should say what the clicks actually do, so readers are not misled.

In case 5 the listener checks `Boolean.TRUE.equals(settingFragment2.biometricEnabled)`. When that holds, it calls `getNexBiometric().unLink()` and breaks. So a click with biometrics enabled unlinks them; it does not start authentication. Otherwise the click navigates to a destination. I believe that destination is the PIN check, whose result turns biometrics on, but I still need to confirm it before writing that down. With `Boolean.TRUE.equals`, a null `biometricEnabled` takes the navigate path. In case 3 the logout callback is wrapped and passed to a confirmation step, probably a dialog built from `requireContext()`. Naming ActionHandler there is simply wrong.

I'm only rewording the comments, not the code, because the code does what the settings screen should do and only the description has drifted. Behaviour stays the same, so there is no test to add. Existing tests for these click cases should pass unchanged.